The help screen's compose content does not build against the real Compose runtime, so the help screen cannot be shown. It should render the help content for the fragment's view model and skip redrawing when nothing has changed.

The lambda behind the help screen's content treats its first argument as a `ViewStateHost`. What that type is supposed to be is unclear. It calls `shouldExecute` with the flag bit first and the "changed" boolean second. It then calls `HelpScreen.Content` with a view model taken through `this$0.viewModel.getValue()`. None of this matches what the Compose runtime hands a composable lambda. The first argument is a `Composer`, whose `shouldExecute` takes the boolean first and then `intValue & 1`. So I am retyping the parameter as `Composer` and putting the arguments in that order. The skip path still calls `skipToGroupEnd`.

The content itself should be the top-level `HelpScreen` composable in `HelpComposablesKt`, receiving the composer and the literal flags 8 as before. I will read the view model through the fragment's `getViewModel()` rather than a delegate field, which probably matches how `HelpFragment` now exposes it; that still needs a look. A test should open the help destination and confirm its content appears.